The car model sales-rank filter test is flaky. After choosing the first rank option, it checks that "安驰A3" has vanished immediately after the new rows appear, but the old list may still be on screen then. It needs to wait for the filtered list to settle before asserting.

Right now the test clicks carmodel_rank_radiobutton_1 in the popup and then waits for "安驰X5", "12050" and "北辰S7" to show anywhere in the page. Right after that it does a one-shot assertFalse that "安驰A3" is missing from the whole decor view's texts. The wanted rows can show up while the stale "安驰A3" row is still bound, or while it still sits somewhere else in the window. That makes the immediate negative check racy.

I plan to narrow the check to the carmodel_recycler_view RecyclerView. I'll use SharedTestSupport.await to poll until "安驰A3" is gone from its texts, and then wait for the expected rows in that same view. Polling on absence, instead of asserting it once, takes the timing out of it. Scoping to the list keeps unrelated text in the page out of the check. The test should still pin down both halves: the unwanted model disappears, and the filtered models with the sales figure appear.